Two comments in the Radio97955 activity describe behaviour that the code beside them does not have. One says handing over a playlist turns off "resume playback", but the call is setAutoPlay(false). The other names a comparison "isSamePlaylist". Maintainers want the comments to use the real names so they can be trusted.

Where the activity hands the audio service a playlist, the code sets playerType to 3 and calls audioService.setAutoPlay(false). The comment above it says this turns off "resume playback". That is a different idea, and it would send a reader looking for resume logic that this call does not touch. In the PLAYLIST_LOADED receiver branch, the comment says the value must be computed before the playlist field is replaced "because isSamePlaylist" has to compare the lists. The comparison used elsewhere in the project is called isSameAs. So the comment names something that probably does not exist, and it should say isSameAs.

I am only changing the comment text, not the code. The code's behaviour is what the comments should match. Similar wording fixes are going into a sibling activity at the same time, so I will keep the vocabulary consistent with those. The name in the receiver comment should still be checked against the actual call it refers to. There is nothing to test, since behaviour does not change.